When a licence is applied, applying its customer data currently fails outright. The schools named in the licence, each with its code and account e-mail, should pre-fill the sign-in login for each school that has no saved login yet. That way the user doesn't retype what they already gave during activation.

Right now `LicenseApi.applyCustomer` just throws `UnsupportedOperationException`, so any caller that hands it a licence's customer object fails. The customer object carries a "schools" array whose entries hold at least a "code" and an "email", the same fields the activation form collects. The most useful thing to do with them is seed `CryptoUtils.savedEmails`, keyed by school code, so sign-in opens with the account e-mail already filled in.

I'll use `putIfAbsent` rather than `put`, so an e-mail the user saved earlier is never overwritten by the licence's copy. I'll also skip bad input quietly instead of throwing. That covers a missing "schools" array, entries that aren't objects, and entries with an empty code or empty e-mail. A test should check three things: licence e-mails fill codes that have no saved login, existing saved logins stay untouched, and malformed or partial entries are ignored. Whether `savedEmails` is persisted or only kept in memory still needs a look.